When a package's banner image can't be fetched or decoded, the detail pager page shows an empty image area. The failure is only logged. A package with a missing or broken image should still show its picture, or at least the placeholder, so the page doesn't look broken.

Right now the pager adapter downloads the banner, decodes it with decodeStream to read its size, and then resizes it. When decodeStream returns null, getWidth throws. The same happens when the URL is null and the URL constructor fails. Either way the catch only logs the error with LogUtil, and vImageViewEventPackage is left with no drawable at all. The image name can be blank, so this is a real case, not a theoretical one.

The smallest fix is in the catch block: fall back to Picasso, loading largeImageUrlSliders without the sizing step and with R.drawable.ic_placeholder. If Picasso can't load it either, the placeholder stays. I'll keep the logging and update the two comments that currently say the failure is only logged. The list screen has the same path and needs its catch treated the same way, which still needs a look. A test should blank a package's image and check that both the list ImageView and ImageViewEventPackage on the detail screen end up with a non-null drawable.